The Javadoc on our Robolectric screen tests opens with short codes such as SM1–SM5, R1, R2, R4, R6, G2, G3, M8 and M9. Nothing in the repository defines them, so a reader has to guess what "SM4" or "G2, G3" mean, and the codes will go stale as the tests are reorganised. Each test's comment should describe its behaviour in plain words and never rely on an unexplained label. The ServiceManagerTest class comment, in particular, should state in words what those codes stood for: a reading's interpretation, the protocol and ending a signing.

In ServiceManagerTest, both the class Javadoc and each test's Javadoc start with labels. The class comment reads "SM1-SM5 through the screens…; R6 and G2/G3 on the paths that run through these screens." The method comments start with "SM1:", "SM2, SM3:", "SM4:", "R6 from the measure item:", "SM5:" and "G2, G3 from the board:". The other screen tests follow the same pattern. MyOrdersTest carries M9, AddressBookTest carries M8, and ReportCenterTest uses R1, R2 and R4 in its class comment and in several method comments.

These labels look like they point into a requirements list, but nothing in the code defines them. The descriptive text that follows each method comment's label already says what the test checks. The label adds nothing a reader can use and only suggests there is a document to look up.

For the method comments, I remove the prefix and keep the description. Where the label was followed by a connecting phrase, the phrase becomes the start of the sentence, so "R6 from the measure item:" turns into "From the measure item:". The class comment needs more than a deletion. "R6 and G2/G3" were the only place it mentioned the reading interpretation, the protocol and ending a signing, so I replace them with those words. The comment then says "Service management through the screens: … a reading's interpretation, the protocol and ending a signing on the paths that run through these screens." I read R6 as interpretation because interpretsTheReadingJustTaken asserts "指标判断 | 偏高 | 正常范围". I read G2/G3 as the protocol and ending a signing because endsASigningFromTheResidentsServices describes "the protocol, then the signing ended". One alternative is to define the codes in a shared place and keep them. That would create a vocabulary someone has to maintain, when the prose already carries the meaning.

The sentences must stay grammatical once the label is gone, and I capitalise the new first word. Only comments change; no test names, assertions or configuration are touched. I apply the same cleanup to MyOrdersTest, AddressBookTest and ReportCenterTest. Other test classes may use similar codes, so I need to search the test sources for remaining patterns like "SM", "R" or "G" followed by a digit at the start of a Javadoc. Because behaviour does not change, no new test is needed. The existing suite should compile and pass unchanged, and a grep for leftover codes is a quick check that the cleanup is complete.